The ring-card service's posted actions go through a set of static pass-through helpers, so it is hard to tell what each selector actually does. The dispatcher should invoke the real service behaviour directly, with the same selector mapping, so the wrappers can go away.

Right now the runnable maps selector 0 to silencedByPhoneApp, 1 to resumeNumberWait, 2 to announceDeferred, 3 to silencedByVolume and 4 to finishService. Every other value, including 5, goes to stopStandbyTask. Each call passes the service to a static helper on RingCardService. The helpers add nothing a reader can see here. To learn that two selectors both silence the ringer, or that two both start listening, you have to jump into RingCardService. The other dispatch classes are getting the same treatment, so I want them consistent.

I keep the switch and the same default-branch behaviour and rewrite each arm as the direct call. Selectors 0 and 3 call the static onRingerSilenced, which needs no service. Selectors 1 and 2 call service.startListening(). Selector 4 calls service.stopSelf(). The default calls stopStandby(service). Because 0 and 3 no longer touch the service, the comment saying every branch acts on the same service probably needs a look. Once nothing else uses the old helpers, they can probably be removed from RingCardService, but I still need to check. A test should cover every selector from 0 to 4, plus 5 and an out-of-range value. It should confirm that the last two both reach stopStandby.